The trace builders that turn protocol steps into display rows all gather their rows in a local list named `v`. The name says nothing about what it holds. In the longer builders, the early exits and the final returned value are easy to misread, especially where the list is returned from inside the `guard` block. I want that accumulator to have a descriptive name everywhere in this object so the builders read plainly. This is a readability cleanup only. Every trace must keep exactly the same rows, in the same order, under the same conditions.

Every public builder in DocumentTrace follows the same shape: create a `mutableListOf<TraceField>()`, append rows with `+=`, and hand the list back. The public builders wrap this in `guard`, while the private `contributionFields` uses a plain `return`. The list is called `v` in all of them. That includes the upload builder, `verified`, the share-opening builder that takes `accepted`, `packet` and `outputs`, `requested`, `received`, `contributed`, `contributionFields`, and the quorum builder that takes contributors, intent and content. Some of these run to a dozen or more appends with branches between them.

The single letter costs the most at the exits. In the upload builder the list leaves early through `return@guard v` when there is no envelope. `requested` does the same when `outputs[1]` is missing. Every guarded builder also ends with a bare `v` as the lambda's result. A reader has to trace back to learn that `v` is the row list and not some value. Those returns are exactly where I want the meaning to be obvious.

I'm going with `fields`. It matches how the helpers are already named (`envelopeFields`, `deliveryFields`, `contributionFields`), and the element type is TraceField. One alternative the code invites is rewriting each builder with `buildList { … }`. I'm not doing that. The labeled `return@guard` early exits would need restructuring, and the trailing-expression contract with `guard` would change shape. That turns a rename into a logic edit across eight builders, where row order and the early-exit cases could quietly shift. A plain rename keeps every branch, condition and append exactly where it is.

The rename has to be complete in each function. That means the declaration, every `+=`, the two `addAll(contributionFields(wire))` calls, both `return@guard` sites, the trailing expressions, and the `return` in `contributionFields`. A missed occurrence would show up as an unresolved reference, so the compiler catches omissions. I should confirm nothing else named `fields` is already in scope in these functions, so the new local doesn't shadow something. The `let { … }` blocks use `it` or `view`. A local `fields` beside calls to `contributionFields` is not a clash because those are different identifiers. The comments mention the list only indirectly, so they stay as they are.

Behavior must not move. The upload builder still returns only its four leading rows when `outputs[0]` is absent. It still adds a single size row when `WireLayouts.envelope` returns null. Its upload and SDEN label rows are still added even when their byte rows are dropped. `requested` still stops after the private-key row when `outputs[1]` is missing. It still keeps the raw SDAR row when the request does not parse. The quorum builder still adds the commitment row only for the `"open"` intent. `verified` still adds the signature and mode rows only when the envelope parses.

For tests, I'd pin the exact row lists, labels and order for those edge cases rather than just the happy paths. That means a missing envelope, an unparseable envelope, short `outputs` arrays in `requested` and in the upload builder, a null or unparseable packet in the opening builder, and intents other than `"open"`. Existing trace tests, if any, should pass unchanged. Whether they cover these branches still needs a look.